The participant list code branches on bare integer item types such as 0, 3, 4 and 5, so it is hard to tell which row is a header, a search input, an "add more" row or a selected participant. It should use named view types so the code reads clearly and the adapter and view holders cannot drift apart.

Right now ParticipantViewHolder wires up the remove-participant click only when `item.getType() == 3`. The adapter uses the same bare numbers in `onCreateViewHolder`, `onBindViewHolder`, `getSelectedParticipants`, `containsReservationParticipant` and the header check next to the search item. Nothing ties "3" to "selected participant" except memory. If one site changes and another does not, the remove button silently stops working, or selected participants drop out of the result.

I will refer to named type constants on ParticipantListItem, since that is the shared type every list entry already goes through. Here that means `TYPE_SELECTED_PARTICIPANT`, and the adapter gets `TYPE_HEADER`, `TYPE_SEARCH_INPUT`, `TYPE_ADD_MORE`, `TYPE_SEARCHED_PARTICIPANT` and `TYPE_RECENT_PARTICIPANT`. The constants must keep the current numeric values so behaviour stays the same. They also have to be compile-time constants, because they appear as switch case labels. The `getType()` implementations in the item classes probably still return literals and need a look. A test should check that only selected participants get the remove listener and appear in `getSelectedParticipants`.